The constructor of ApplyCursorRunnable takes parameters with meaningless names (cursor1, l, l1). From the signature alone, a reader cannot tell which long is the user's last-read id and which is the other party's. The parameters should carry clear names that match the fields they fill, so the code is easier to read and the two ids are harder to swap by mistake.

Right now the constructor takes a LoadReadStatusRunnable, a Cursor and two longs named l and l1. It copies them into owner, cursor, myLastReadId and herLastReadId. Because both ids are plain longs with opaque names, a caller or maintainer has to read the body to learn that the first long is myLastReadId and the second is herLastReadId. Passing them in the wrong order would compile without complaint. I rename the parameters to cursor, myLastReadId and herLastReadId so each one matches its field. The assignments then need this. to tell the fields apart from the parameters. I keep owner and loadreadstatusrunnable as they are, because that name is already readable enough.

I considered adding a small wrapper type for the ids, which would make a swap impossible. That is much more than this readability fix needs, so I leave it out. Behaviour does not change: the argument order and the field assignments stay the same, so callers need no edits. There is no new logic for a test to pin down. At most, a test could check that the runnable built by LoadReadStatusRunnable puts each id into the right field.